The mail list screen has two problems. Its header buttons show only icons, so the left button (which opens the menu) and the right button (which writes a new mail) carry no label; other screens' headers are getting text labels too. Also, opening a user-made folder or tag from the menu shows the wrong mails. The first load shows the general mail list, not the folder's own mails, and refreshing or loading more for such a folder fetches nothing useful. The list should show only that folder's mails in every case.

In `initHeader`, the `MobileHeader` gets background images for its left and right buttons and a title from `intentMenuVo.getName()`, but no button text. I'll label the left button "菜单", which matches the settings screen. For the right button I'll use the existing `R.string.new_mail_title` resource. The "菜单" literal stays a plain string for now to match the settings screen. Ideally both would become resources later.

The list loading happens in three places: the initial load, a full reload that passes `Integer.MAX_VALUE` as the count, and a paged load with a count of 15. Each branches on `intentMenuVo.getActivityKey()`. The built-in folders map to `/ttmail/IMailModule/getMailListByTagAndTime` with fixed tag ids, such as "1" for "垃圾箱" and "2" for the branch just before it. Anything else is a custom folder, and that is where things go wrong. The initial load falls back to `getMailsByTimePoint`, which is the untagged general list, so a custom folder shows every mail. The other two methods have no `else` at all, so `command` probably stays at whatever it started as, likely null, and refresh or paging breaks.

A custom folder's tag is the menu item's own id. So the fix is an `else` in all three places that calls `getMailListByTagAndTime` with `intentMenuVo.getId()` and that method's point, count and direction. The outer `else` that uses `getMailsByTimePoint` when the activity-key path doesn't apply stays as it is. I still need to check that `getId()` really holds the server tag id for custom folders and not some local menu index.

A test should open the activity for a custom-folder menu item, send a mail tagged into it, and check three things. The list should contain only that folder's mails. Reload and paging should return the same set. The header's left and right button texts should read "菜单" and the `new_mail_title` string.